Device lookups are scattered across several different entry points: the device provider's getDeviceById and getDevice, and the cache manager's getDeviceById, getDeviceBySn and getDevice. Callers should fetch a device by id through one consistent API, so behaviour and future changes stay in one place. This adapter's child-row lookup should follow the same path.

In the expandable child adapter, the camera row resolves a DHDevice by passing childInfo.getName() to ProviderRouter.getDeviceProvider().getDeviceById. The result decides whether the alarm icon may show. It may show when no device is found, or when the device's access type matches PaaS case-insensitively. Any other access type hides it. The same kind of lookup is spread across the codebase under different names and owners. I want every call site on ProviderRouter.getDeviceManagerApi().getDevice, so there is one lookup path rather than a mix of provider and cache calls.

Here the change is a one-line swap. It keeps the null-tolerant showAlarm logic exactly as it is. That matters because a missing device must still allow the icon, so the new API has to return null for an unknown id rather than throw. I still need to confirm that. Other callers need the same migration: the summer-time screens, channel settings, the network executors, presenters and adapters. A test should check that the icon may show for an unknown name and for a PaaS device, and is hidden for any other access type.